The exhibitor header fragment refers to its libraries through short, unclear names such as `j.a`, `p.a(...).c()`, `t.a(...).a(...)`, a pager adapter base `s` with methods `d`, `a` and `c`, and a `bannerRequest.d_3` flag. Nobody can tell which Parceler, Mixpanel, Picasso or support-library call is meant, so the file is hard to review and risky to change. It should use the libraries' public, documented API and the project's shared fragment base class. Behaviour must stay the same: sponsor-click tracking, image loading, tab paging and argument passing. The sibling sponsor, agenda and QR screens need the same cleanup.

Right now `HeaderViewFactory` imports `g.p.a.f.p`, `g.s.a.t`, `g.s.a.x`, `l0.b.j.a.s` and `v0.b.j`, and extends a `BaseFragment` from `app.resources.ui.base`. From how each one is used, I take `j.a(...)` to be Parceler's wrap and unwrap, `p` to be the Mixpanel client, `t`/`x` to be Picasso and its request builder, and `s` to be the support library's `FragmentStatePagerAdapter`. The code works, but every call site has to be decoded before anyone can reason about it. That cost is the whole problem: there is no functional bug to fix, only names that hide intent.

My plan is a straight mapping onto the named APIs. In `newInstance` and when reading arguments, `Parcels.wrap` and `Parcels.unwrap` replace `j.a`. The base class moves to `app.ui.fragments.BaseFragment`, which other screens such as `AgendaContainerFragment` will import too. I am not adding wrappers or helper classes. A thin facade over Mixpanel or Picasso would be tempting, but the aim is readability, and a direct call to `MixpanelAPI.getInstance` or `Picasso.with(context).load(...)` is already as clear as it gets.

The pager adapter needs the most care. `ExhibitorsPagerAdapter` marks `d`, `a` and `c` with `@Override`. Once it extends `FragmentStatePagerAdapter`, those must become `getItem`, `getCount` and `getPageTitle`, or the compiler rejects them. The bodies stay the same. They index into the parallel `fragments` and `titles` lists, and the comment that those lists must line up still applies.

For tracking, `p.a(context, token)` becomes `MixpanelAPI.getInstance`, and the `c()` guard becomes `hasOptedOutTracking()`. I am reading `c()` as the opt-out check, because that is the only reading in which the guard makes sense. The old three-argument `a("Sponsor Clicked", props, false)` becomes `track("Sponsor Clicked", props)`, and the trailing `false` goes away. The comment that names the check gets updated to match. The try/catch that prints the stack trace stays, so a tracking failure still cannot break the banner click.

For images, I read setting `d_3 = true` as `fit()`, and the no-argument `a()` as `centerCrop()`. The final `a(view, null)` becomes `into(view, null)` with no callback. Picasso rejects `centerCrop` without a resize or fit, so that reading agrees with the order of the calls and I keep it. Both loads stay behind the `StringUtils.notifier.isNotEmpty` checks, so empty URLs still leave the layout defaults alone.

Edge cases stay as they are. `onCreate` still reads `getArguments()` without a null check, just as the comment warns. `Parcels.unwrap` of a missing key should return null, which feeds the existing `menuItem` null handling the same way as before, but I want to confirm that. The same mapping has to reach `SponsorRegistrationFragment`, `AgendaContainerFragment`, `QrReaderActivity` and probably other screens, so that no leftover alias imports remain. Tests should check that an item wrapped by `newInstance` comes back equal after unwrap. They should check that the adapter's count and titles follow the lists, and that no event is sent when the user has opted out. They should also check that Picasso is not called for an empty banner or logo URL.